The player's helper classes carry names like VodVideoPlayer$1, VodVideoPlayer$4, VodVideoPlayer$31, VodVideoPlayer$32, VodVideoPlayer$18$1 and VodVideoPlayer$18$1$1. They are ordinary top-level classes in the widget package, but the names say nothing about what each one does. A reader of the player or of the danmaku dialog code cannot tell which class handles state UI, the danmaku switch, the error fallback or the color list. Each class should get a name that matches its role, with every reference updated, so the player code can be followed without opening each helper. Behaviour should not change.

Right now VodVideoPlayer wires some of its listeners through separately declared classes with dollar-sign names. VodVideoPlayer$1 is the GSYStateUiListener. VodVideoPlayer$4 is the danmaku switch click handler. VodVideoPlayer$31 is the Runnable posted when the URL list is null or the URL position is past its end, and it switches the UI to the error state. VodVideoPlayer$32 is the DanmuListener passed to DanmuUtils.getDanmuList. A similar pair lives in the dialog code: VodVideoPlayer$18$1 is the OnBindView for the send-danmaku bottom dialog, and VodVideoPlayer$18$1$1 is its color adapter. These are not real inner classes. They are package-level classes whose names look like compiler output, which makes them hard to find and easy to confuse with javac's own synthetic classes.

I'll rename each one by its role: PlayerStateUiListener, DanmuSwitchClickListener, ErrorUiRunnable, DanmuListCallback, PlayerDanmuOnBindView and PlayerDanmuColorAdapter. Nesting them back inside VodVideoPlayer would be another option. I'm not doing that because it would change how they reach the player, and changeUiToError is deliberately package-reachable so ErrorUiRunnable can call it. That comment in VodVideoPlayer now names the new class. Each constructor keeps its signature and fields, so nothing else about construction changes.

The renames reach beyond the player. DanmuInputRunnable, DanmuSendClickListener, DanmuEditorActionListener and DanmuColorClickListener all hold a VodVideoPlayer$18$1 field and constructor parameter, so they have to move to PlayerDanmuOnBindView. VodVideoPlayerSendDanmuListener constructs that binder, and the binder itself constructs the adapter. The adapter's constructor parameter can keep its old local name, which is harmless. After the renames I'll grep the project for any "VodVideoPlayer$" that remains, including resource or reflection uses, which I still need to check. A test should only pin down that nothing changed: the danmaku switch still toggles and persists "danmaku_switch_status", the bounds-check path still shows the error UI, and the send dialog still binds its color list.